The permission preference handlers pass bare integers, 0 and 1, as the duration argument when they show toast messages through UbkUtil.showToastResource. This happens for messages like root rights failing, Shizuku not being installed, and a permission being granted or not granted. A reader can't tell from those numbers which toast length is meant without knowing the Android constants by heart. I'd like these calls to state their intent by name (short or long toast) so the code reads clearly and stays consistent. What the user sees must stay exactly the same.

In PermissionPreferenceListener, every call to UbkUtil.showToastResource passes a raw int as its third argument. Failures like StringResources.root_rights_fail and StringResources.shizuku_is_not_installed use 0, and so does the granted report, StringResources.permission_granted. The not-granted report, StringResources.permission_not_granted, uses 1, so it stays on screen longer. The same pattern repeats in PermissionAction, PermissionPreferenceListener2 and PermissionPrefClickHandler, and probably in other handlers I haven't opened yet. The numbers carry meaning only if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is to import android.widget.Toast and replace each literal with the framework constant it equals. Because 0 and 1 map to those constants exactly, behaviour can't change: the short toasts stay short, and "permission not granted" stays long. I considered adding a wrapper or local constants inside UbkUtil, but that adds a second vocabulary for something the platform already names. I also considered changing the signature of showToastResource, but that would ripple through every caller for no gain. Using the Toast constants directly keeps the call sites self-explanatory. I'm keeping the scope narrow on purpose. PermissionPrefClickHandler still passes a raw resource id, 2131952856, but replacing that with a named resource is a separate change. The same goes for the 12 passed to PermissionAction in PermissionPreferenceListener.

The main care point is mapping each literal correctly, especially the asymmetric pair in the status branches. In the CALL_PHONE branch and the default POST_NOTIFICATIONS branch, granted becomes LENGTH_SHORT and not granted becomes LENGTH_LONG. PermissionPreferenceListener2 has the same pairing around AccessibilityUtils.isServiceEnabled and writeSecureSettingsGranted. A slip there would silently change how long a message stays visible. I'll also confirm that showToastResource takes the duration as an int and hands it straight to the platform, so the constant types line up. That is probably true, but I want to check it. I'll sweep the other changed files and the rest of the codebase for leftover 0 or 1 duration arguments, so the convention is applied everywhere rather than in a few files.

There isn't much for a test to pin down beyond the mapping. A small check could assert that the not-granted path requests Toast.LENGTH_LONG and the failure and granted paths request Toast.LENGTH_SHORT. That guards against someone later flipping one while tidying. Otherwise a clean compile and a quick run through each root and Shizuku failure path should show unchanged toasts.